The image-loading entry point is exposed as `app.battery.ImageLoader`, not under the standard Glide name callers expect. Views such as the repair view's fallback battery icon should load through `com.bumptech.glide.Glide`, so that every caller and the request and engine classes agree on one entry point.

Today `setIcon` in `RepairRealSuperView` falls back to `ImageLoader.with(MainApplication.instance).load(R.drawable.ic_battery_level).into(iconView)` when the icon is null, and otherwise sets the drawable directly. The loader class is being renamed project-wide to `Glide` under `com.bumptech.glide`. `RequestManager`, `GifFrameLoader`, `ImageEngineBuilder` and `SafetyReportActivity` all switch their references. Once the old `app.battery.ImageLoader` type goes away, this file would stop compiling. So I only swap the import and the one call site. The `with/load/into` chain keeps the same shape, and the null-versus-non-null branching stays exactly as it is.

I could keep a thin `ImageLoader` alias that delegates to `Glide`, but the other files migrate directly, so an alias would just leave two names for one thing. Other callers still need a look for any leftover `ImageLoader` imports. A test should confirm that a null icon still shows the default battery drawable and that a non-null drawable is set as is.